This handler class is littered with casts that add nothing. The request URL, API key and request body are cast to types they should already have. The input content info is cast to Parcelable, and the user choice details' JSON and product list are cast too. One channel name has an empty string appended to it, and several imports exist only to serve those casts. The noise hides what the code actually does, and each unchecked cast is a place where a future type change would fail at runtime instead of at compile time. The code should read cleanly, with no change in behaviour.

Today the CctTransportBackend path reads request.url, request.apiKey and request.requestBody and casts each one, to URL, String? and BatchedLogRequest. The input content path calls getInputContentInfo() on InputContentInfoImpl and casts the result to Parcelable before passing it to Bundle.putParcelable. sendUserChoiceDetails copies details into a local d, casts d.json to JSONObject, and casts d.products to an ArrayList of o_2 before mapping it. The callback channel name is a string literal with + "" tacked on the end. None of these steps changes a value. They only tell the compiler things it should already know, or could know.

The properties on the request are probably already declared with the types the casts name, so those casts are plain redundancy. The same is probably true of details.json and details.products, and I need to confirm that the products element type exposes a, b and c the way the lambda uses them. If any of these turns out to be looser than I expect, dropping the cast will fail to compile, and that failure is what I want: a compile error is better than a runtime ClassCastException.

The Parcelable cast is the one case where the cast exists for a real reason. getInputContentInfo() currently returns Any, so the cast is required for putParcelable to accept the value. I could leave the cast in place. The better fix is to have InputContentInfoImpl return InputContentInfo, which is the type it actually holds. putParcelable should then accept the value directly, so the cast at the call site can go. I need to check other callers of getInputContentInfo(). A narrower return type will not break a caller that treats the result as Any, but a caller that casts the result to something unrelated would now get a compiler warning.

In sendUserChoiceDetails, the alias d does nothing, so I use details directly. I rename the lambda parameter from tmp to product so the mapping to UserChoiceProduct reads naturally. The parts of this method that matter for behaviour stay exactly as they are. An empty originalExternalTransactionId still becomes null. externalTransactionToken still falls back to optString's empty string. The "inapp" and "subs" mapping, with INAPP as the default, is left alone. Removing + "" leaves the channel name string unchanged, so the pigeon channel still matches its counterpart.

With the casts gone, the imports of BatchedLogRequest, Parcelable and o_2 have no users left, so they go too. I keep URL, JSONObject and the others only if something else in the file still refers to them, and the compiler's unused-import warnings will tell me. LogResponse stays because the response side still uses it. The purpose of o_2 is unclear, and after this change nothing in this file needs to name it.

No behaviour should change, so the main check is a clean compile plus the existing tests. A useful pin would be a test that sends user choice details with an empty original ID and a missing token. It should assert a null external transaction ID, an empty token, the mapped product types, and the exact channel name. Another test should check that committing input content still puts the InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copied bundle.